The styled-text type used throughout the UI layer is called EditableText, yet it is not an editable buffer at all. It is an immutable string with style spans, built by AnnotatedBuilder and returned by SyntaxHighlighter.highlight and MarkdownText.inline. The name misleads anyone reading the code-block, heading and paragraph rendering, and it confuses the editor-side code that also carries it. Call the type what it is, an annotated string, everywhere it appears, with no change in what gets rendered.

In the block renderer, a code block's text goes through SyntaxHighlighter.highlight, and heading and paragraph text goes through MarkdownText.inline. Each result is held in a local typed EditableText and then handed to TextKit.styledText with the matching Typography style. The value is plain text plus a spans list. Callers read .text and .spans, and the SyntaxHighlighter tests iterate over spans as TaggedRange entries. Nothing ever mutates the value after building, so EditableText is the wrong name. It also sits beside genuinely editable concepts, such as SetComposingTextCommand and the autofill callbacks, which makes it harder to tell which objects represent editor state and which are display text.

I'm doing a straight rename to AnnotatedString across every declaration and use rather than adding an alias or a wrapper. A wrapper would mean two names for one thing and extra allocation on a path that renders every block. The rename has to be applied consistently in several places: the return types of highlight, inline and AnnotatedBuilder.toStyledText; the instanceof checks in AnnotatedBuilder.append, so styled input is still recognised and its spans kept; SpanUtils.EMPTY and filterRange; TextAnnotator; the autofill casts; and SetComposingTextCommand. If an instanceof or cast is missed, the code fails to compile, because the name EditableText no longer exists after a straight rename.

In this renderer only the local variable types change. The group keys, the styles and the arguments passed to styledText stay exactly as they are. The existing SyntaxHighlighter test needs only its types updated. It should keep checking that the text round-trips, that the per-token colours are right in both light and dark themes, and that input over 60000 characters comes back with null spans.